The match lists have nowhere to draw their fixed items. Where a clock's live controls would sit, a caption should say "Clock not running". An empty suspensions list should read "No active suspensions", and the earlier cards need an "Earlier cards" title. Without these, the lists look blank or unlabelled when nothing is live.

Today DelayHelper only forwards coroutine errors through report, and nothing supplies the static rows that the match-screen lists put around their dynamic items. These rows never change: a caption or nothing at all. So I want them built once, as shared ComposableBlock singletons, rather than allocated again on every recomposition. Each gets a distinct integer key, 0 through 5, and is marked non-tracking (false) because it captures only a constant string. The body calls MatchScreensKt.SmallCaption with the text and returns UnitValue.INSTANCE. Some slots, such as teamsLeadingItem and settingsLeadingItem, carry a null caption. For those the lambda draws nothing and the item only holds position.

The lists that use these items still need to be wired to them, and I should check that the keys don't collide within one list. A test should pin down three things: each item renders the exact caption text, the null-text items emit nothing, and repeated access returns the same instance.